The editor activity keeps the splicing collage overlay, an ImageOverlay, in a field called `blurTool`. Nothing about it is a blur tool, so anyone reading the splicing code is misled. This confusion shows up in the border-colour swap and the flip actions of the operate fragment, which both reach for this field. The field should be named after what it holds, and every use should follow the new name, across all the classes that touch it. Behaviour must not change: the same colour swap, redraw request and flip results as today.

In the operate fragment, three actions use the activity field `blurTool`. The first swaps the border colour: it sets `borderColor` on `activeFilterPanel`, calls `notifyEditor()`, then reads `blurTool` into a local ImageOverlay and sets `needsRedraw` if that local is not null. The second is the horizontal flip. It reads `activeFilterPanel.cropMode` and calls `setFlipMode` on `blurTool` with the horizontal part toggled: NONE becomes HORIZONTAL, VERTICAL becomes BOTH, and each maps back the other way. The third is the vertical flip, which does the same for the vertical part. Both flip paths then make `applyButton` visible.

The trouble is naming, not logic. In the splicing select observer, `blurTool` is built once from `bitmapSource` and given a template and the image URIs. It is filled with layers, given `maskListener`, and added to `editorModel`. It is the splicing image overlay. A reader who sees `blurTool.setFlipMode` reasonably expects blur-related code, which costs time and invites mistakes.

I'm renaming the activity field to `imageOverlay` and updating every access rather than adding a getter or a local alias. Every caller already reads the field directly. A second name for the same object would keep the misleading one alive. A straight rename keeps each call site the same shape and lets the compiler find every use I miss. The same cleanup renames other misleading activity fields, such as `effectPanel` to `splicingLayer` and `curveFragment2` to `splicingCoverFragment`, plus the fields in the touch listener. This fragment, though, only touches `blurTool`.

Behaviour must stay identical. The colour-swap path keeps its null guard before setting `needsRedraw`. The flip paths call `setFlipMode` directly on the field, as they do now. I'm not changing guards or mappings here, only the receiver's name. The explanatory comment above the horizontal flip still says the result is written to `blurTool`. I want to look at it so it doesn't point readers back to a name that no longer exists. `activeFilterPanel` keeps its name in this fragment.

A full build is the main check, because any access to the old field fails to compile. Beyond that, a test should cover the flip mappings. For each of the four `cropMode` values, the horizontal and vertical actions should set the same flip mode on the overlay as before, and `applyButton` should end up visible. A border-colour swap should still set `needsRedraw` on the overlay the splicing observer creates and adds to the model.